The focus list screen misbehaves. Each banner update appends a banner row to the list instead of acting as the scroll-to-top signal the view model now sends. The items are read from result3, but the focus response carries them in emceeList. A change of the activity-wide isAnchor flag rewrites a field on every Normal item's host instead of redrawing the list. I want the list fed from the right field, a scroll-to-top signal that returns the list to its first item, and redraws on flag changes.

Today the focus observer appends state.response.result3 on every LiveFocusSuccess, and nothing clears the list. The bannerViewModel.updates observer wraps each response in a LiveBanner model and adds it to the adapter. The homeViewModel.stateFlow collector walks focusAdapter.data and copies state.isAnchor into host.advertisementType on every Normal item. The spanSizeLookup checks for LiveBanner and LiveLabel, but every branch returns 2, so the checks change nothing.

I switch the append to emceeList, the field the items should come from. The updates observer becomes the scroll-to-top signal: I call take() on the event and scroll b.focusList to position 0 only when it returns true. A null event or a false result leaves the list where it is. Because take() consumes the event, it probably fires once and does not replay when the view is recreated, but I need to check that in its definition. The isAnchor collector now just calls notifyDataSetChanged. The item binding should read the flag itself rather than rely on a value copied into each host. That binding is outside this file and still needs a look. The span lookup collapses to a constant 2, so no item's span changes.

A test should pin down four things. emceeList items append in order and are not cleared. A true event scrolls to position 0, and a false or null one does nothing. A stateFlow emission redraws the list without changing the data. Every position spans 2.